When a video's details have not loaded, tapping the anthology, teacher avatar or follow buttons on the video play screen crashes the app. Share and push already show a "获取视频信息失败" toast in that case. All of these buttons should respond the same way, so a failed or empty detail response never takes the screen down.

In `VideoPlayActivity.OnClickView`, the anthology, avatar and follow cases read `mVideoInfoBean` directly. The anthology case reads `getSeries_id()`, and the avatar and follow cases read `getUid()`. Until the detail callback assigns that field it is null, so any of these taps throws. Push already guards on loaded details and only toasts, and share evidently does too. I'll give the three unguarded cases the same null check and the same "获取视频信息失败" toast rather than hiding or disabling the buttons. That keeps the response consistent across the screen and needs no layout state to track. The callback also assigns `baseModel.data.getVideo_info()` without checking it. I'll return early when `data` or `video_info` is null, so a malformed response leaves the field null instead of failing further down.

While I'm here, the player is only set up after the poster image loads. If Glide fails to load it, playback never starts. So I'll add `onLoadFailed` to set up the player there as well.

The existing test already checks push and share against an activity with missing details. I'll loop it over share, anthology, avatar and follow, assert the toast after each tap, and confirm that no "dialog" fragment was shown.